A push notification of type 20 opens the hot page, a web page inside the app. That page's script can ask the app to send a request for it. Today the app sends the request, with the user's token, to whatever base URL the page names. The page decides where the request goes, even when that is some other server. Requests from the hot page should reach only the app's own server. A request naming any other server should not be sent, and the page should get no answer for it. The test suite should cover both cases.

In `HomeHotActivity`, the JsBridge handler for "startRequest" parses the page's data into a `PythonHomeHotEntity`. It then calls `ShapeApi.postJsonToUrl` on `getBaseURL() + getRequestURL()` and passes the `user_token` from SpUtils, without checking the target. The page is loaded from a URL carried in the push payload, so the app does not control what the page is. Whatever base URL the page sends is where the token goes.

I could ignore the page's base URL and always use `Constant.BASE_URL`. That would quietly rewrite requests the page aimed elsewhere. Instead I parse both `Constant.BASE_URL` and the full target with `Uri.parse`. If the host or the scheme differs, I return before any request is made and never call the callback. The page keeps choosing its own path on the app's server. A base URL that parses without a host should also fail the equality check, so nothing is sent for it either.

For the test I need a way to drive the bridge from Robolectric. I'm adding two helpers to `AppRun`. `pageCalls` fires `onPageFinished` and posts a JsBridge message straight to the JavaScript interface. `pageAnswered` checks whether the last evaluated script carries a given callbackId.

The test in `PushTest` builds a type-20 payload pointing at the test server and checks that it resolves to `HomeHotActivity`. It launches the activity and asks for "user/MyPlan" on the own base, then waits for that answer. Next it repeats the call with the host swapped from 127.0.0.1 to localhost. That reaches the same server under another name, so it would succeed if the request were sent. After `settle()`, the second callbackId must not be answered. This probably relies on `Constant.BASE_URL` pointing at the test server during the run, which still needs a look.